The model's JSON deserialization calls FlatBuffer.getRootOffset to find the envelope root before reading slot 1. The root lookup helper's name has changed. This call site, and the matching ones across the other GraphQL models, need to use the new name so the models keep compiling and keep reading the same root table.

After the builder finishes the envelope, the deserialize path turns it into a MutableFlatBuffer. It then asks FlatBuffer for the root location in the byte buffer and reads the reference in slot 1, which is where the parsed model table was stored via addOffset(1, ...). The comment above the call says this too. The helper that returns that root location is now called getRootPosition instead of getRootOffset. I read the new name as separating an absolute position in the buffer from a relative offset, though that is an inference. The behaviour I need is identical: the same root, slot 1, the same readFields call.

This is a pure rename at the call site, so I touch nothing else. I keep the getReference call, the slot index 1 and the builder steps exactly as they are. The same line has to change in every model that follows this pattern: the edge, connection, filter, offer and feed-unit models, and any others I haven't opened yet. A search for getRootOffset should find any I miss, and I still need to check whether the old name survives anywhere. A round-trip deserialization test that asserts the booleans and strings in readFields come back correctly would confirm the root still resolves to the right table.